The binding classes still point at old model packages: EndAlignedTextBinding uses app.goalevent.ActionModel, while its base ActionBinding and other bindings point elsewhere. The action model should live in one shared viewmodels package, so every binding that uses it compiles against the same type.

EndAlignedTextBinding extends ActionBinding. It casts variable id 3 to app.goalevent.ActionModel in setVariable, overrides setActionState with that type, and reads this.actionState as that type in executeBindings. ActionBinding declares its field with a different import, and the view-model classes are being gathered under viewmodels. Because of that split the override no longer matches the base signature and the field type disagrees. So I point all three places in this class at viewmodels.ActionModel. I do not add a type alias or keep the old class around, because two ActionModel types would keep the override broken.

The base class renames mActionState to actionState. This subclass already assigns this.actionState, so that still needs a check against the generated field. A compile-level test should show that setVariable(3, model) returns true and calls setActionState, and that any other id returns false. Neighbouring bindings such as TimelineBinding and ItemDetailBinding get the same package move.